The alert tray in the main screen's app bar does not keep up with new alerts. Once its pages have been built, a fresh set of header alerts arriving (for example, one alert replacing several) should show up on the pages already on screen: the new title on the slide, and a count that matches the new list ("1 / 1" for a single alert), not the old one.

The tray is a ViewPager2 whose slides show each alert's title in slideTitleTV and its position in slideCountTV. The existing test taps through several alerts and the nowcast container, so the pages are already built when an update comes. The fragment probably binds the alert list once, when its adapter or pages are made. Then a later HeaderDataUpdatedEvent either never reaches the built pages, or updates only the data and leaves slide titles and the "n / total" count stale. I still need to look at how the fragment receives that sticky event and what it does with the AlertBarData inside.

I want the fragment to swap in the new alert list and get the adapter to rebind the pages that exist, with the count worked out from the new list's size. Tearing down and recreating the fragment or the pager would also work, but it is heavier and resets the tray's state. Edge cases: the new list may be shorter than the current page index, so the current item has to stay in range, and an empty list should not crash. The test should set page 0, post a HeaderDataUpdatedEvent with a single NewsAlert "Road closed", wait until page 0's title reads "Road closed", and check that the count reads "1 / 1".